When a UML element is moved, renamed, or has its comment changed, the element listener fails if the affected element cannot be wrapped as a linkable. It should skip these elements quietly so that model edits that ordinary users make do not fail.

In ElementListener, the move handling and the set-name/set-comment handling each call UMLLinkableProvider.wrapHelper with false as the second argument, on the new value, the comment's owner, or the notifier. They pass the result straight to enqueueObservatoryNotification. wrapHelper can probably return null when the element has no linkable counterpart, for example a comment owner or notifier of an unsupported kind. In that case a null linkable gets queued, and that probably fails downstream or inside the enqueue call itself. The right behaviour is to send no observatory notification for elements that cannot be linked.

I'll guard each of the three call sites with a null check on linkable instead of changing wrapHelper or enqueueObservatoryNotification. Their other callers may rely on their current behaviour, and a local guard keeps the fix narrow. A test should rename, move, and edit a comment on an element that wrapHelper does not wrap. It should pass without errors and enqueue nothing, while wrappable elements still produce their MOVE, SET-NAME, or SET-COMMENT notifications.